The test helper that talks to the sample web app can only set the Accept header. Every request it makes therefore looks like a desktop browser. We can't test how the samples render for a handheld listed in the device database, for example MobileEvent's hand-made form on a mobile HTML client versus its button on a desktop. The helper needs a way to send GET and POST requests as that handheld, so these paths get regression tests. Existing callers should keep working unchanged.

Right now WebApp.get and WebApp.post both go through a private request(path, accept, form). That method opens an HttpURLConnection and sets only the Accept header. It never sets User-Agent, so the server sees whatever the JDK sends by default. Any sample that picks its rendering from the device database probably treats that as an unknown or desktop client. So the tests only reach the desktop HTML branch or the WML branch, never mobile HTML.

I'll add a userAgent parameter to request, placed before form, and set the User-Agent header only when it is non-null. That way the existing two- and three-argument get and post keep their current behaviour. I'll add overloads get(path, accept, userAgent) and post(path, accept, userAgent, form), and the old signatures will pass null for the user agent. I'd rather do this than make callers pass raw header maps, because the one value tests need is a known handheld. So I'll expose that string as a constant, HANDHELD, with the value "HandheldOS", next to HTML and WML. This probably has to match the device database entry the server uses, which still needs a check. The status helper stays as it is.

In EventsTest, a test should GET MobileEvent as HTML with the handheld agent and find the plain submit input. It should then POST that field back with the same agent and expect the clicked heading followed by the form. It should also cover the desktop HTML path through a button click, so both renderings stay pinned.